Several Robolectric tests in this module each carry their own private copy of the same small helper that types text into an EditText on a screen. TaskLogin's SMS-code step sets the code box's text its own way. The field-typing logic should live in one place that every test shares, so fixes and behaviour stay consistent.

Right now ForgetPasswordTest defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ModifyPasswordTest, RegisterTest, LoginSmsTest, ModifyPhoneTest and WeChatLoginTest each hold an identical copy. TaskLogin in the start package fills its code box differently, casting to TextView and calling setText directly. Six copies of one line drift easily, and the helper belongs with the shared login fixtures rather than in each test class.

I'll make it a public static method on TaskLogin, since every one of these tests already depends on that class. Each test then statically imports start.TaskLogin.type and drops its private copy. Where a test no longer uses EditText, or in RegisterTest no longer uses Activity, I remove that import. ForgetPasswordTest still imports Activity, probably because it uses it elsewhere. That needs a quick check so no unused import is left behind. TaskLogin's code-box writes switch to the shared helper, which means they now cast to EditText. That only works if every codeBox passed in really is an EditText, and I need to confirm that. The tests themselves pin this down: they should pass unchanged.